The ycwb news downloader crashes in several places instead of degrading gracefully. When the last link on a page is processed, looking up the following link runs past the end of the node list. When an article's body text could not be extracted and is null, the emptiness checks throw rather than logging the failure and skipping the article. The downloader should handle these cases and carry on.

In the link loop, each LinkTag is passed to filters.isNodeLink together with the next element, fetched with nodeList.elementAt(i+1). On the final iteration that index is past the end, so the call fails. I'll pass the next link only when i + 1 < nodeListsize and null otherwise. That means isNodeLink probably needs to accept a null second argument, which I still need to confirm. Skipping the last link altogether would drop a possibly valid page, so passing null is the better fix.

The body-text check reads newsText.trim().equals("") || newsText == null. That order dereferences the value before testing it, so the null test can never help. Reversing the operands makes the existing log message and skip path apply to null text. The later save guard has the same flaw. It calls news.getNewsText().trim() first, and its trailing "trim() == null" test is meaningless. I'll put a null check first so the short-circuit protects the rest, and leave the other conditions alone.

Tests should cover a page whose last node is a link, and an article whose extracted text is null. In the null case the article should be logged and not stored, with no exception.